Every screen uses its own near-duplicate selectable list widget, and they are imported from several packages. In the server select screen there is a list with extra per-row widgets for the server list, and an image list for the PvP choice and for the region choice. Each has its own setter name for the per-row visuals, so one bug has to be fixed several times and behaviour drifts between screens. Every screen should use one shared selectable list from one widgets package, with one way to attach a per-row visual. The screen's store lookup should also follow the project's current accessor.

The server select screen builds three lists. The server list is a WidgetSelectableList fed by createExtraWidgets through setExtraWidgets. The PvP choice and the region choice are each an ImageSelectableList fed with Image actors through setImages. ActorWrapper, ScrollPanel and SelectableList come from an unclear package, P5. The other screens have the same problem under other names: WidgetList in the bestiary, IconList with setItemIcons in the house editor, DenseSelectList for referrals, and setItemWidgets on daily rewards. All of them take a skin, items and an actor per row. Only the setter names and the packages differ, so one type can serve all of them.

I'm folding them all into app.widgets.SelectableList and using setIcons as the only per-row setter. That is the name the bestiary code already calls, so it reads naturally for both plain images and composite widgets. I considered keeping the variants as thin subclasses of one base. That would keep the split naming alive and gain nothing. In this screen, each of the three old imports becomes a SelectableList import, which leaves repeated import lines. Java tolerates them, but they should be trimmed. ActorWrapper and ScrollPanel move to app.widgets at the same time. createExtraWidgets keeps its name and now feeds setIcons.

There is a related API tidy-up. The store object now exposes a generic get() in place of named accessors. getAccountStore and getResources become get elsewhere, so here getSettings becomes get() too. I need to check that the type returned by get() matches the account field. The ActionClickListener callback is also renamed to onClick in other files, so any anonymous listeners in this screen probably need a look. The same goes for other renamed helpers, such as the ButtonFactory and TextraLabels methods.

The main edge case is that the old image list and the extra-widget list may have handled a mismatch between icon count and item count differently, or may have sized rows differently. The merged widget needs one clear rule. The region list also sits inside a ScrollPanel, so its layout must survive the change. Tests should pin down that each of the three lists renders one visual per row, and that the server and PvP lists keep their names, "serverList" and "pvpList", for lookup. They should also check that the PvP description still follows the selected index, starting at 0, and that getSelectedIndex returns -1 with no selection, as the bestiary code relies on.